When focus leaves a masked foreign-key field that holds only its empty mask, such as "__.___", the field starts a lookup instead of clearing the looked-up data. An empty masked field should clear, just as "0" and "" do today and just as the alternate-key fields already behave.

Right now ForeignKeyFocusListener reads the text of the JTextComponent, calls presenter.beforeForeignKeySearch with the component's name, and then tests the raw text. Only exactly "0" or "" go to the clearing branch. A formatted field that the user left blank still returns its mask literals, so it ends up in setFieldForeignKey plus getForeignKeyStrategy().execute() and searches for a meaningless key. The existing comment even records this as a deliberate difference from the alternate-key listener, and that difference is the bug.

I'll bring it in line with the alternate-key listener. Before the emptiness check I'll strip the mask characters (period, underscore, slash, comma, hyphen), then trim what's left. The "0" check keeps using the raw value, as it does now. A value with digits inside the mask gets handled as before, and one made up only of spaces now clears by way of the trim. I'll also rewrite the comment. I probably ought to confirm the alternate-key listener strips exactly this set of characters. Tests should cover "__.___" clearing, "" and "0" clearing, and a partly filled mask still running the search.